The add-contact search results list misbehaves as rows are recycled while scrolling. A row whose user has no signature can still show the signature tags of whichever user the row showed before. After a friend request is sent, the "添加" button that gets restyled can belong to a different row than the one tapped, if the list scrolled or redrew before the reply arrived. Tapping a user's photo also does nothing, though users expect it to act like the row's button. Each row should show only its own tags and button state, and the photo should respond to taps.

In getView the adapter builds the sign string by concatenation, so a missing sign becomes "null". In the sign path it only calls holder.flowLayout.removeAllViews() inside the branch where the sign is not "null", before adding the tag views. When a recycled convertView lands on a user with no sign, that branch is skipped and the previous user's tags stay in the FlowLayout. The fix is to clear the layout unconditionally before the null check. Only the photo gets a new listener. The button keeps its ItemClickListener(position), and the photo gets one for the same position.

The button problem lies in ItemClickListener. onClick finds the row's ViewHolder by walking three parents up from the clicked view and assigns it to a shared holder field. The resultHandler then restyles holder.button when MSG_ADD_SUCCESS comes back. The request is asynchronous and getView reassigns that shared holder as rows bind, so by the time the handler runs it may point at some other row. I capture the holder inside the listener at click time as clickHolder. That ties the result to the view that was tapped, not to whatever holder was bound last. Looking up the view from the ListView by position is the other option, but a per-listener reference is simpler and matches how the listener already stores its position.

Even the captured holder can be recycled onto another position before the reply comes back. So I compare clickHolder.position with the listener's position. If they differ, I only toggle checkedMap for the original position and skip the styling, and getView draws it correctly when that row binds again. This relies on ViewHolder.position being kept up to date in getView, which I still need to check. The toggle keeps the existing meaning: true means a request was already sent, and a second success restores the enabled look. The photo listener goes through the same three-level getParent() walk. The photo probably sits at a different depth in the row layout than the button, so that cast and the ViewHolder tag lookup need a look before I rely on it.

Tests should check four things. A recycled row whose sign is missing shows no tags. A success reply after the tapped row has been rebound to another position leaves the visible button untouched but flips checkedMap for the original position. A success reply while the row is still bound restyles that row's button. Tapping the photo triggers the same action as the button for that position.